The dialog-building code in ActivitySberPayment, and in the other screens that build the same custom alert dialogs, still casts every findViewById result by hand: (ImageView), (TextView), (LinearLayout). Since the generic findViewById in current Android SDKs and AppCompat, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the project. The wanted outcome is that these lookups read cleanly without the explicit casts, in this activity and in the sibling screens using alert_dialog_btn and alert_dialog_btns. Dialog behavior must stay exactly the same: same icons, texts and buttons.

In ActivitySberPayment, two methods inflate dialog layouts, alert_dialog_btns for the "Завершение оплаты" confirmation and alert_dialog_btn for the generic title/message alert. Both look up child views with findViewById and cast the result explicitly. The first method gets ivDelete, ivWarning, ivDocument, tvTitle, tvMessage, btnNo and btnYes. The second gets ivPositive, ivNegative, ivWarning, tvTitle, tvMessage and btnOk. The casts date from when findViewById returned a plain View. Now it is declared generically as <T extends View> T, so the compiler infers the type from the variable being assigned, and each cast is a no-op that lint flags as redundant.

I'm removing the cast and keeping the declared type on each local: ImageView, TextView, LinearLayout. The declared type is what drives the inference, so the variables have the same static types as before. All the following calls (setVisibility, setText, setOnClickListener) compile and behave the same. I could switch to view binding, or pull the repeated dialog setup into a shared helper, since the code suggests both: the same inflate-and-lookup pattern appears in FragmentMainMenu, ActivityAuthorization4Card, ActivityAuthorization5Documents and probably other files. That is a bigger refactor with real behavioral risk. This task is limited to the warnings, so I'm making the mechanical cleanup only.

There's one edge case to watch. Inference only works when the result is assigned to a typed variable or passed where the type is fixed. If any call site chains a method directly on the findViewById result, such as ((TextView) v.findViewById(...)).setText(...), removing the cast would either not compile or resolve to View. Those need to keep the cast or get a local. The lines here are all simple assignments, so they're fine. Runtime behavior doesn't change either: a mismatched layout would have thrown ClassCastException at the cast before, and with inference the same check happens at the assignment. The `final` modifiers on some locals in the other files stay as they are. The project needs a compileSdk recent enough to have the generic signature. That is probably already true, but I should check the build configuration.

The same edit goes into every other screen that builds these dialogs, so the warning clears everywhere, not just here. No new tests are needed for a purely syntactic change. A successful build with the redundant-cast warnings gone is the main check. A quick manual or instrumented run of both dialog types in ActivitySberPayment, confirming the right icon shows per type and that the title, message and buttons work, would confirm that nothing regressed.